The festival message screen no longer fits the rest of the app. It extends a base activity and imports a router, adapter, id helper and popup queue from `com.wristband.app` and `com.wristband.popup` packages. It talks to the HTTP, adapter and dialog libraries through short names such as `L0`, `t0().g`, `h_2.k` and `e_2`, which are unclear and hard to maintain. It should build on the project's own `AppActivity` and `com.calroza.LYWristband` classes and the readable library APIs that the other message and settings screens are moving to. Paging, sorting, empty state, item clicks and popups must behave as they do today.

Today `FestivalActivity` extends a `BaseActivity` from `com.wristband.app.base`. Its lifecycle hooks are named `L0`, `O0` and `R0`, and they return the layout, load data and set up the views. The screen fetches type-4 messages, 12 per page with did 0, through `h_2.k(this).e(...).G(new e_2<...>)`. It sorts each page stably by `getSort()` and feeds the result to `FestivalMessageAdapter`. Paging runs through something reached by `adapter.t0()`, with calls `a`, `g` and `h`. Items are read with `Q()`, replaced with `Z0`, prepended with `k(0, ...)` and reset with `x1`. Every call does something sensible, but nothing in the names says what. That is the real problem. Reading or changing this screen means guessing what each call does, and the sibling activities are already moving to `AppActivity`, `EasyHttp` and `BaseQuickAdapter`.

I will move it onto the same foundation as its siblings. The class extends `AppActivity` and overrides `getLayoutId`, `initData` and `initView`. `LinkRouter`, `FestivalMessageAdapter`, `IdUtils`, `PopupQueue` and `PopupTask` come from the `com.calroza.LYWristband` packages. The request becomes `EasyHttp.post(this).api(...).request(new OnHttpListener<...>)`, with `onStart`, `onSucceed` and `onFail`. The error toast goes through `ToastUtils.showShort`.

Each unclear adapter call maps to the up-fetch and data API by what it does:
- `t0()` is `getUpFetchModule()`.
- `a` registers the listener that loads the next page.
- `g` toggles `setUpFetchEnable`.
- `h` toggles `setUpFetching`.
- `d0()` is `getHeaderLayoutCount()`, and `Q()` is `getData()`.
- `k(0, …)` is `addData(0, …)`, because older pages are prepended.
- `x1` is `setList`, `Z0` is `setData`, `i1` is `setEmptyView` and `G1` is `setOnItemClickListener`.

I am not doing a pure rename. These semantics have to line up, or up-fetch paging will silently break. So I am matching each call by its role, not by its position in the file.

Some parts of the flow stay exactly as they are. A failed load-more still decrements `page`. An empty or null first load still swaps in an empty adapter with the "暂无数据" placeholder. An empty load-more still only disables up-fetch. Up-fetching is cleared before `showMessages` runs. The click listener is still re-set after each load. Tapping an unread item still sets `read` to 1 and refreshes that position. The popup is still enqueued with `msgId` as its id at priority 1, wrapped in a `DialogPopup` and typed as `PopupType.DIALOG`. I need to confirm that `DialogPopup` and `PopupType` exist in `com.calroza.LYWristband.ui.popup` with those shapes. `onItemClick` now takes a `BaseQuickAdapter`, which also needs a check.

Other code has to change too. `MessageDataApi.Bean` probably exposes its list as `getList()`, not `getMsgList()`. That accessor needs a look, even though the nested `MsgListDTO` type is still used in `openMessage`. `FestivalMessageAdapter` also has to enable the up-fetch module under the new package for `getUpFetchModule()` to be available. The comments that cite `d0()` and `Q()` and `g(false)` should be updated to the new names, so the worked example (0 headers and 12 items give position 11) still reads correctly.

A test should pin down the following:
- A first load with 12 items renders them sorted ascending by `getSort()`, with ties in server order.
- A load-more prepends at index 0.
- A failure on load-more decrements `page`, while a failure on the first load leaves it alone.
- An empty first response shows the placeholder.
- `lastItemPosition` returns header count plus size minus one.
- Opening an unread item marks it read in place.
- The festival popup is enqueued once with its message id and priority 1.